The "time unset" sentinel is written as the raw literal -9223372036854775807L dozens of times across the video frame release code, the frame-rate estimator, the vsync sampler, the extractors and the clipping stream. The "end of source" marker is written as a bare Long.MIN_VALUE. The two differ by one, so a reader can't easily tell which is meant, and a mistyped digit would compile without complaint. Both sentinels should be named once and referred to by name everywhere. Behaviour must stay exactly the same.

Today `VideoFrameReleaseHelper` uses -9223372036854775807L as the "not set" value in many places. It initialises `initialFrameTimeUs`, `lastFrameTimeUs` and `deadlineMs` with it. `getFrameReleaseAction` resets `outFrameReleaseInfo.earlyUs` and `releaseTimeNs` to it, pins the first `positionUs` only while `initialFrameTimeUs` still holds it, and decides forced release by comparing `deadlineMs` against it. The vsync snapping runs only when neither `lastVsyncTime` nor `vsyncPeriodNs` holds it. `isWaitingToRelease`, `setJoining` and the estimator reset also write it back. Every one of these is the same nineteen-digit number typed out by hand.

Two things need fixing. The literal is long, so a dropped or swapped digit is hard to spot in review. It is also one away from Long.MIN_VALUE, which `SampleQueue` and `ClippedSampleStream` use to mean "end of source" or "not clipped". A reader has to count digits to know which sentinel a comparison means. I'll put both on one shared holder, `Defaults.TIME_UNSET` and `Defaults.TIME_END_OF_SOURCE`, and reference them everywhere. Where `Defaults` already exists, I'll make sure the values match exactly; otherwise I'll define them.

A private constant per class looks simpler, but the values cross class boundaries. `FrameReleaseInfo`, `FrameRateEstimator` and `VsyncSampler` initialise fields that `VideoFrameReleaseHelper` later compares against the sentinel. `Track.getDurationUs` returns it to callers. The extractors (`SampleExtractor`, `Ac3Extractor`, `SingleImageExtractor`, `HeifExtractor`) pass it into `UnseekableMap` and `SegmentIndex`. Separate copies would let the producer and the consumer drift apart, so one shared definition is the right fit.

The values themselves must not change. `TIME_UNSET` has to equal -9223372036854775807L and `TIME_END_OF_SOURCE` has to equal Long.MIN_VALUE. Declared as static final longs, they are compile-time constants, so every comparison behaves as before. That includes the reads of the volatile fields in `VsyncSampler`.

Some spots need care. In the frame-timing branch, `meanFrameIntervalNs` is assigned the sentinel and then used in the multiplication that produces `mediaTimeDiff`. The substitution keeps that result numerically identical. Whether that path should use the sentinel arithmetically is a separate question that still needs a look, and I won't change it here. `ClippedSampleStream` compares `lastReadTimeUs` with the end-of-source marker, not the unset one. `SampleQueue` holds both kinds, `endTimeUs` and `pendingSeekUs`. I have to map each literal to the right name, and update the comments there that still say Long.MIN_VALUE so the prose matches the code. A project-wide search for the bare literal and for Long.MIN_VALUE used as a time should catch the remaining files.

Tests should pin the two constants to their exact numeric values, so nobody "tidies" one into the other. On the release helper, they should check three things:
- `getFrameReleaseAction` leaves `earlyUs` and `releaseTimeNs` at the unset value when it returns without computing a release time.
- `isWaitingToRelease` with strategy 3 clears `deadlineMs` and returns true.
- `setJoining` with a non-positive timeout leaves the deadline unset.

For the clipping stream, a test should check that an `endTimeUs` of end-of-source still passes reads through unchanged, and that a pending seek is cleared by the first result other than -3.